In the package tracking detail screen, the map callback stores the station's coordinates in a variable named `sydney`, which looks like a leftover from sample code. Readers may think the map is pinned to a fixed Sydney location. Rename it to describe the station position, with no change in behavior.

In `onMapReady`, a `LatLng` is built from the `latitude` and `longitude` values of `packageTrackItemStationVO` using `optDouble`. It is then used twice: once as the position of a marker with the `station_selected` icon, and once to move the camera to zoom level 15. The variable is called `sydney`. That name says nothing about what the value is, and it suggests a hard-coded city. Anyone debugging why the map centers somewhere unexpected could be misled by it.

The fix is a pure rename to `stationPosition`, made at the declaration and at both places it is used. I am leaving the rest alone: `optDouble`, the marker icon, the zoom value, the existing comment and the `setMapToolbarEnabled(true)` call all stay as they are. The variable is local to this method, so no other code needs to change. Behavior is identical, so no new test is needed. Existing map behavior should simply still place the marker and camera at the station.